Dropping a dragged overlay or audio clip on the timeline needs to work through the drop routine. Today that routine calls waveform, clip, state and editor members under names that do not exist, so the release-and-drop path cannot be used. Those names should resolve to the existing behaviour.

WaveformsViewModel extends the raw BaseViewModel and only exposes its peak building through buildPeakLevels. OverlayTask, which is turning from an object into a suspend lambda that DragReleaseAction launches on release, expects a convert call on the view model. Renaming buildPeakLevels would break its current callers. So I am adding a thin convert(List) that forwards to buildPeakLevels(this, samples) and returns its ArrayList unchanged. I am also typing the superclass as BaseViewModel<WaveformsState> so the state it carries is no longer raw.

The same aliasing approach is going in elsewhere. AudioClip gets getSourceId. ClipsTimelineState gets getDraggedItem, getDropTimeUs and getTargetLayer, among others. PlaybackComponent gets overlayEditor and history. WaveformsMapper gets a Map constructor. Each one delegates; only the WaveformsMapper constructor and getLayerRange add a check of their own. A test should check that convert returns the same peaks as buildPeakLevels for the same input, including an empty list.